The first version of the mock section's section-completion handler, written against another app's services, should be kept next to the current call for reference. Keeping it there must not change what compiles or how the mock run screen behaves today.

The call inside mockSection passes result, instant and take, and an answers callback that pushes MockResultRoute for the run's id. The first version also had an onSection handler. It stored the chosen section in sectionState. It then launched a coroutine that called PersonalState.recordExamSection and called completeExamRun only when the outcome succeeded. After those writes it refetched mockRunPage, and it set statusState to the page status on success or to the outcome's message on failure. That code targets another app's services, probably including PersonalState, so it would not compile here. I will keep it as a block comment inside the argument list rather than try to port it. Its comments note that the completion waits on a successful record and that a local page shadows the outer parameter, so those points stay explained.

The other screens get the same treatment, with a fenced comment next to their live code. A nested comment terminator inside the block would break the build, so I will check the text has none. A build check should confirm that mockSection still compiles. It should also confirm that the answers navigation and the other arguments behave exactly as before.